Registering a proximity region a second time, by iBeacon UUID/major/minor or by MAC address, does not update the existing entry. It also adds a duplicate. A re-registered region should keep a single entry and take the new radius and margin of error, so events reflect the latest settings.

In both add methods of ProximityList, the loop over proximityInfoList finds a matching entry: a case-insensitive UUID match with equal major and minor, or a case-insensitive MAC match. On that match it only calls pi.getRadius() and discards the result. isFound is never set, so the later `isFound == false` branch runs every time and probably appends a second region, while the old entry keeps its stale radius.

On a match I'll set isFound to true and update the existing entry in place with addRadius and setMarginOfError. Despite its name, addRadius replaces the radius. Its parameter is int today, though, and radii here are floats, so it has to take a float. Updating in place rather than removing and re-adding probably keeps whatever state the entry already holds. A test should register the same MAC and UUID twice, the UUID the second time in capital letters, with radii 3 then 10. At -70 each region should get exactly one NO_EVENT followed by one APPEAR IN, with no repeats.